The Javadoc comments on the Robolectric tests for the More tab and its settings screens each start with a reference such as "jobs.md #58:". These references tie the tests to an outside tracking document by item number. That document is not something a reader of the test can rely on, and the numbers go stale as soon as the list changes. Each comment should describe only the behaviour its test checks, with no pointer to a numbered job list. The sentence that describes the behaviour should stay as it is, so the tests keep reading as plain specifications.

The test classes for the More screens all carry a one-line Javadoc above each test method, written as "jobs.md #NN:" followed by a short statement of the behaviour. In MoreScreensTest these run from #58 on dailyGoalAndReminderTime through #65 on supportPage, covering unitsPerSession, playbackSpeed, fontSizeAndAppearance, appLanguage, shareTheApp and aboutLinks along the way. MoreMenuTest has the same pattern with #55 on moreMenuRowsOpenTheirScreens. The numbers are bookkeeping links into a task list. They add nothing a reader of the test needs, and they quietly turn wrong if that list is renumbered or dropped.

I want to delete the prefix and keep the sentence, capitalising its first word so each comment still reads as a proper sentence. Rewriting the descriptions would mix two kinds of edit. I also see no reason to remove the comments altogether: the text states the intent well, for example that leaving the daily goal screen reschedules the reminder, or that sharing while signed out hands the store link to the share sheet. Those are details a method name alone cannot convey. Moving the references into a separate annotation or mapping would keep the same coupling I am trying to drop.

The same prefix probably appears in other test classes for other parts of the app, so I'll search the project for "jobs.md #" and apply the same treatment everywhere for consistency, not only in these two files. I need to be careful that no comment loses meaning when its prefix goes. None rely on the number for context, not even "the support page loads the feedback site (its host setting)", and each one still reads as a complete sentence on its own.

This is comment-only, so no test logic, annotation or assertion changes. The Robolectric qualifier config on the menu test, the preference lookups such as getCourseUnitsPerSession, and the night-mode and intent assertions all stay exactly as they are. No new test is needed. The existing suite should compile and pass unchanged, and a final grep confirming no "jobs.md" references remain in the test sources is the check that matters.